The editor-action listeners for the password, email and phone fields declare `onEditorAction` with opaque parameter names (`arg0`, `arg1`, `arg2`). This makes the Next/Done check hard to read and review. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

Right now `onEditorAction` in the password listener takes `arg0`, `arg1` and `arg2`. The only one it reads is `arg1`, which it compares against `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE` before validating. A reader has to remember that `arg1` is the action id, and the comments have to explain what it means. I am renaming the parameters to `v`, `actionId` and `event` to match the roles in `TextView.OnEditorActionListener`, and updating the single condition that uses `arg1`. The email and phone listeners have the same signature, so they get the same rename and the three stay consistent.

Parameter names are not part of a Java method's override signature, so callers and dispatch are unaffected. Nothing else in the method body references the old names as far as I can tell, but I will compile to confirm. No new test is needed beyond checking that Next and Done still trigger validation and that other actions still do not.